When the nearby-navigation page goes away, its presenter keeps listening to the voice recognition, speech and synthesis streams. Nothing holds those subscriptions, so they can never be cancelled. Every time the page subscribes again, another set stacks up. Old handlers then react to voice events, for example by trying to close a page that is already gone, and the presenter is kept alive.

The presenter should stop receiving voice events once it is unsubscribed. Also, starting navigation from any entry point, including the speech page and the result list, should clear the pending state-reset requirement.

In subscribeSpeech the presenter registers serviceListener with LocationNaviManager and builds a new LocationUtil navigator. It then subscribes to VoiceController.getRecognitionStream, getSpeechStream and getSynthesisStream. The Disposable returned by each subscribe call is dropped. The comment above the method says so plainly: each call adds another subscription to every voice stream, and none of them can be disposed. onStopped is empty, and there is no override that tears anything down. So the handlers outlive the page and pile up. The synthesis handler can still call view.closePage() on a view that is gone.

I considered reusing the existing speechDisposable field, but there are three independent streams, and a single Disposable does not fit. I'll keep them in one CompositeDisposable field and wrap each of the three subscribe calls in an add. I'll release them in an unsubscribe() override. I use clear() there, not dispose(). clear() disposes the current subscriptions but leaves the container usable, so a later subscribeSpeech on the same presenter can add to it again. A disposed composite would silently dispose anything added later. I'll also update the comment to say the subscriptions are now kept and released. Whoever triggers the teardown probably calls into this presenter through the base class, and that path still needs a look so the call actually happens when the page goes away.

One edge case remains. Calling subscribeSpeech twice without unsubscribing in between still doubles the handlers. Each handler is now tracked, though, so one unsubscribe releases them all. Separately, whenever navigation starts, AppConfig.navigating is set true. In the same place I'll set AppConfig.resetRequired to false, so a reset left pending from before is not applied during a navigation that has just begun. That has to be done in this presenter's onKeywordChanged, in SpeechPresenter's onKeywordChanged, and in NearbyResultAdapter.navigate, so every entry point behaves the same. Other entry points that set navigating should be checked for the same pairing.

A test should subscribe, call unsubscribe, then push events on each of the three streams and assert that the view gets no calls, in particular no closePage. It should also check that calling subscribeSpeech again after unsubscribe delivers events once per stream, not twice. For the flag, triggering onKeywordChanged with resetRequired set should leave it false and navigating true.